Opening a form from the class's pending forms shows only its title and description. The form's questions are missing, so a parent cannot see what the form asks before filling it in. The details screen should list the form's elements, in order, under the description.

Today the form details fragment sets the title and fills the description card. It creates a FormsAdapter, but the adapter is never attached to a list. Its createHolder and onBindViewHolder are still TODO stubs, so nothing could render anyway. I want each element to be a row that shows its question, taken from the element's config description. The fragment attaches the adapter to the elements RecyclerView, collects the view model's element list into it, and asks the view model to load the elements for the navigated form. The adapter adds one extra row when its base count passes a check, so the binder has to tolerate a position with no FormData and show empty text there.

The test in this file should open the forms, tap "Picture day order", and wait for the form details destination. It should then assert that the list's non-empty texts are exactly "Student's name" then "Print size", in that order. Filtering out empty strings keeps the extra row from breaking the assertion.